The database settings dialog has three problems. When the saved JDBC URL is missing or malformed, the properties file stays open. A value that contains "=", such as a password, is cut short at that character. And adding a database only warns about names the dialog listed earlier, so a database created since then is not asked about before it is replaced. All three should behave correctly.

Today the dialog opens a FileInputStream, loads the Properties, and then parses jdbc.url. It only closes the stream after the parsing loop. A null URL or a host segment without ":port" throws into the catch, so the close never runs. Properties already holds everything once load returns, so I can close the stream right there and the parsing failure can no longer leak it. The key=value pieces are split with split("="). For "password=a=b" that gives three parts, and valueStr[1] is just "a". Splitting with a limit of 2 keeps everything after the first "=" as the value. The existing length > 1 check still skips pieces that have no "=".

In addDatabase the existing-name check walks dbCombo, which can be stale. A database created elsewhere since the last refresh gets no prompt, even though going ahead replaces it. I will call updateDbList first, and then put back the item the user had selected. Refreshing probably resets the selection. If the refreshed list no longer has that item, the selection probably just stays where the refresh left it, which matches what the arrow refresh does. Declining the prompt must still return false before the drop. Tests should cover a saved password containing "=" reading back whole, and a database created outside the dialog triggering the prompt.